The shared icon wrappers for the search and clear icons are declared with an unclear type, f0.b_2, and built through its constructor, so this file doesn't read or build against the real Compose runtime. They should use Compose's own composable-lambda API, keeping one wrapper per icon for the whole process.

Right now ComposableSingletons builds searchIconLambda and clearIconLambda once, in its static initializer, from the shared IconComposable.searchIcon and clearIcon bodies. Each goes through new f0.b_2(key, body, false), and both fields are typed f0.b_2. IconComposable itself is moving to Composer, ImageVector and the other public Compose types, so these wrappers have to speak the same API. I'll type both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I'm using that factory rather than a direct constructor, though it too sits in the runtime's internal package.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I need to move false into the middle position and keep the keys exactly as they are, 774561741 and -190455546, so the composition identity stays stable. The static-initializer pattern stays, so there is still one wrapper per icon. A test should check that both fields are non-null and are distinct instances. It should also check that invoking each one with a composer draws the matching icon.